The level wheel's adapter takes a list of levels but calls it `packs`, which misleads anyone reading it into thinking it holds level packs. Alongside a small naming cleanup in the SQL level code, the parameter should have a name that matches its contents. Behaviour must not change.

`RollerAdapterLevel`'s constructor receives an `ArrayList<ScoreLevel>` named `packs`. It adds one leading null row, copies each element in order, then adds three trailing null rows, so real level i sits at position i + 1. The elements are plainly levels, not packs. This is probably a copy from a pack adapter, and that is easy to confuse here because the database code deals with both packs and levels. The SQL manager nearby also uses the unclear name `toto` for insert row IDs, and that is being tidied to `rowId` at the same time.

Renaming the parameter to `levels` is purely local. Java callers pass it by position, so no call site changes. The padding, the copy loop and the index offset stay exactly as they are. No new test is needed. The existing expectations are enough: the data size is the input size plus four, and the first level sits at position 1.